The wall widget no longer builds against the reworked widget base class and the current RestClient API, so wall pages cannot be shown. Posts should keep their full-width separator, and tapping like should still send the toggled state to the like link.

Today `EiWallWidget` sets its separator with `setCustomSeparator(Widget.SeparatorSettings.full())`. It reaches the reliable connection as `RestClient.reliableConnection`. The new Kotlin `Widget` declares the separator as a plain `var customSeparator`. From Kotlin, that is assigned with property syntax, not through a setter call. RestClient, in turn, now exposes the reliable connection through `getReliableConnection()`. The property-style access probably no longer resolves, perhaps because it is a static method, which Kotlin does not turn into a synthetic property. That still needs a look. `MainActivity` needs the same `getReliableConnection()` call.

I am changing only the call sites and not adding compatibility shims to `Widget` or RestClient. The rest of the codebase is being moved to these forms, so a shim would keep two spellings alive. The like logic stays as it is: it still puts `likeChecked.toTrueOrFalseString()` under `likeSubmitName` and posts it to `likeLink`. A test could open a wall page through `WidgetPages.open`, find the bound `EiWallWidget` and tap like on an unliked post. Using `serverPage`, it should then check that the server recorded the liked state.